The fear-tracking code in FearManager, and the night escalation in NightManager, carry some needless verbosity. There is a one-use temporary for the light decrease, redundant uuid.toString() calls in string concatenation, and an expanded lambda. Tidy these so the code reads more simply, with no change to fear values or to where player data files are stored.

When a player is neither in the dark nor isolated, the fear update reads fear.decrease_rate_light into a local named decrease. It uses that local once, to clamp the fear level at zero with Math.max. The local adds nothing, so I can inline the config read into the setFearLevel call. The clamp and the else branch, which caps at fear.max_level, stay as they are.

Both loadPlayerData and savePlayerData build the file name as uuid.toString() + ".yml". String concatenation already calls toString on the UUID, so uuid + ".yml" gives the same name. That matters because the files written must still match the ones read back. If uuid were null, the name would now become "null.yml" instead of throwing. Both callers probably pass real player UUIDs, though that still needs a look.

NightManager gets the same treatment. Its block-bodied lambda, with a newFear temporary, becomes a single-expression forEach that makes the same setFearLevel call with the same cast and multiplier.

Nothing behavioral should move. A test should check that a saved player's data loads back under the same file name. It should also check that the light decrease still stops at zero and the increase still stops at the configured max.